Several places obtain the EntryViewModel, Diary's date serializer and MainActivity's view-model class handle by going through the unclear helper R5.u_2.a. That makes the code hard to read and ties it to an opaque type. They should use the standard Kotlin way of getting a class reference, with unchanged behaviour.

Right now `entryViewModel` in MainScreenKt builds a `G3.e_2` provider from the activity's `e()`, `c()` and `d()`. It calls `q` with `R5.u_2.a(EntryViewModel.class)` and the DefaultKey string for app.diary.EntryViewModel. That helper returns a class handle whose purpose is unclear from its name. The same call appears in three tests, in Diary's `childSerializers` for `Date`, and in MainActivity. MainActivity also reads the qualified name through the unclear `b()` method. I'll switch every call site to `Reflection.getOrCreateKotlinClass`, which returns a standard `KClass`. In MainActivity I'll type the variable as `KClass` and call `getQualifiedName()` in place of `b()`. Its null check before the provider lookup stays.

I'm changing the call sites rather than wrapping the old helper, so no project code depends on R5.u_2 any more. Whether `q` and `l6.a_2` accept a `KClass` where they took `R5.d_2` still needs a check. The explicit key string stays the same, so lookups should resolve to the same stored instance.

For tests, the existing screen tests should still get a working EntryViewModel and insert entries through it. It is worth pinning that MainScreenKt and the tests receive the same instance for the same activity.